When I crop an avatar from a large image, the saved result covers the wrong region: it comes out too small or misplaced compared with the area I framed in the crop view. The crop should map exactly onto the full-resolution image, whatever its size relative to the preview, so the saved avatar matches what I selected.

In the click handler, dWidth and dHeight compare the loaded bitmap (resource) with the bitmap shown in the crop view, reserve.cropAvatar.viewBitmap. Both are integer pixel sizes, so the division is integer division. A ratio like 1.5 becomes 1, and an original smaller than the view bitmap gives 0. The offset calculations use these ratios too. On top of that, the crop width and height are cropInfo.cropWidth / cropInfo.scale with no ratio applied at all. That size is measured against the view bitmap, while the offsets are meant for the original, so the crop box is the wrong size whenever the two bitmaps differ.

I'll convert the resource dimension to float before dividing so the ratio keeps its fraction. Then I'll multiply cropWidth and cropHeight by dWidth and dHeight before dividing by scale, as the offsets already do. That puts offsets and size in the same coordinate space. The crop call's parameter types probably already accept floats, since scale division yields non-integers, but I'll need to check this and how they are rounded. A test should use a non-integer ratio, such as a 1500-pixel original over a 1000-pixel view, and assert that the output region equals the framed area scaled by 1.5.